The code has casts that do nothing: a cast to int on a value that is probably already an int, a cast of editBox to ITextArea that its declared type probably makes unneeded, and a cast to double on an assignment that widens anyway. They clutter the code, draw compiler warnings and hint at type concerns that don't exist. The code should read without them and behave exactly as it does today.

In GXEdit the row count comes from `(int) height / UIFactory.getFontHeight(f)`. The cast binds to `height` alone, not to the quotient, so if `height` is an int it does nothing. The division stays integer division either way, so the example in the comment still holds: 40 over 13 gives 3 rows. Next, `editBox` is cast to `ITextArea` just to call `setScrollbars`. That is only redundant if the declared type of `editBox` already exposes that method, so I still need to confirm the field's type before I drop the cast. In the dialogs class, `UIFactory.gxcalculate()` goes into a double array slot, and Java widens a numeric return value there on its own.

I am leaving the logic alone. In particular I am not moving the int cast around the whole expression, because that would suggest a change in intent. The main check is that everything still compiles, most of all the `setScrollbars` call. A small test could also pin the row computation so that 40 over 13 still gives 3.